In MainActivity, the fields `boostDegree` and `volumeDegree` are misnamed. Every write to them goes through `VolumeConverter.toPercent`, so they hold percentages, not knob angles. Several methods also declare locals called `boostDegree` and `volumeDegree` that do hold raw degrees read from preferences, and those methods then assign percentages to `this.boostDegree`. This makes it easy to mix up the two units when passing values to `updatePresetSelection`. I'd like the fields renamed so their names match what they store, with no change in behaviour.

Right now the class has two float fields, `boostDegree` and `volumeDegree`, beside `boostLevel` and `volumeLevel`. Each assignment to them wraps a degree in `VolumeConverter.toPercent`. That happens in the boost knob's drag callback, in both knobs' `onDragEnd`, after handling in `onKeyDown`, in the routine that sets the volume degree and checks `animating`, and in the end callbacks of the boost and volume animations. Their only reader is `updatePresetSelection`, so they are always percentages.

The naming is confusing because most of these places also declare a local with the same name, for example `float boostDegree = PreferenceHelper.getFloat(context, "boost_degree")`, and that local really does hold a degree. The code then writes `MainActivity.this.boostDegree = VolumeConverter.toPercent(boostDegree)`. The qualifier is the only thing telling the field from the local, and the field's name claims the wrong unit. Anyone editing these blocks could drop the qualifier or pass a raw degree to `updatePresetSelection`, and the mistake would look correct.

My fix is to rename the fields to `boostPercent` and `volumePercent` and update every read and write. I'm keeping the locals' names, because they match the preference keys `boost_degree` and `volume_degree` and really do hold degrees. With the fields renamed, the locals no longer shadow anything. I'll leave the `MainActivity.this.` and `this.` qualifiers in place so the change stays mechanical, even though they are now redundant. `volumeDegree1` in the volume-setting routine keeps its name for the same reason. That routine also takes a `volumeDegree` value that goes to `mOcbFgVolume.setDegree`, and that name becomes unambiguous too.

One alternative would be to drop the fields and recompute the percentages from preferences on every call. But the boost drag callback computes `boostPercent` from the live `degree` and reuses the stored `volumePercent` without saving either to preferences, and the animation end callbacks do something similar. Recomputing would change what gets compared mid-drag, so keeping the fields and renaming them is the only option that keeps behaviour the same. I also considered a more general name such as "level", but that is already taken by the integer `boostLevel` and `volumeLevel` fields.

I need to find every use, including the first call in the drag callback, the `!animating` guard, and the boost and volume animation end callbacks. After that, nothing anywhere in the file should refer to the old field names. The fields are package-private, so other classes in the package could read them. A quick search should confirm nobody does before I rely on the compiler. `degreeEvaluator` sits nearby and does work in degrees, so it keeps its name.

No logic changes, so the existing behaviour is what a test should lock in. After a knob drag ends, a key press, or either animation finishes, `updatePresetSelection` should receive the percentages converted from the stored boost and volume degrees. During a boost drag, it should receive the live boost percentage paired with the last stored volume percentage. While `animating` is true, the volume-setting path should skip the check.